Several comments in SdkUtils no longer match the code. Two refer to [valueForNumber] for the enum lookup that variant selects. The selectModule doc speaks of "primary" and "fallback" versions. Readers following these comments end up at the wrong member or misread which version is preferred, so the comments should be brought in line with the code.

The change is comment-only. Two comments point at valueForNumber: the one on the variant field, and the one on the constructor that fixes variant to 6. The lookup that variant steers is findByNumber, so a reader who follows the bracketed reference lands on the wrong name. I'm renaming the reference in both places and leaving the sentence about the default branch and the unkept key bytes as it is. The selectModule doc says "primary" and "fallback". In the module-selection context those map to the remote and local versions, so I'm rewording it in those terms.

I'm keeping the described behaviour exactly as stated. The local version is looked up only when the remote is 0. Selection is 1 for remote and -1 for local, and it stays at its default when both are 0. No code changes, so no test is needed. I'll still check that findByNumber is the actual member name so the KDoc link resolves.